The scene and menu state code is hard to follow because many helpers it calls are named for something other than what they do. A call named like a flag mask actually sets a drawing colour. One named "update" draws the game scene. A "line count" is used as a pixel height. A "play effect" stops a sound channel. A "selection" check really asks whether a saved game exists. Anyone changing the state handlers has to open each helper to learn what it does. Please give these helpers names that say what they do, and keep the game's behaviour exactly the same.

The state handlers here are mostly sequences of calls into GameLogic, GameUi, GameCanvas and Sprite, so their readability depends almost entirely on those names. Several of them mislead. GameLogic.maskFlags takes 11857407 right before clipRegion. In GameCanvas it takes an alpha percentage scaled into the top byte, ORed with a colour. So it sets an ARGB colour and has nothing to do with flags. Making it worse, GameUi also has a maskFlags that looks up an object by id and marks it active, so two unrelated methods share one name. GameLogic.update is described as running the main render flow: it sets the clip, draws the world, the panel, the transition and the letterbox. GameUi.playEffect calls GameData.stopSound.

Other names are vague rather than wrong. GameUi.updateDifficulty computes a rank from the play time band. GameUi.sumLengthsPlus adds the pack lengths before packIndex plus the cursor, which gives a level index across all packs. The result is stored in currentLevel. GameUi.hasSelection gates dialog 87, whose yes answer resets the save, so the check is probably whether a saved game exists. That needs a look at its body before I commit to the new name. Sprite.getLineCount feeds spriteStamp, which is added to the screen height to centre wrapped text. It behaves as a pixel height, not a count. clearFlags2 removes menu entries 91 and 152, enterState2 restarts the level before pending state 13, and GameUi.setState starts the loading sequence for nextMode.

I am choosing renames over explanatory comments at each call site. The comments would have to be repeated in every handler, and they drift, as the existing notes already do. Renaming fixes the meaning at the declaration, and the compiler checks every caller. Each method keeps its signature, so only names change: loadTrigTable, startLoading, setRgbColor, stopChannel, drawGameScene, hasSavedGame, disableEntry, drawMenuList, drawOptionsMenu, restartLevel, getTextHeight, computeRank and globalLevelIndex. The GameUi name collision goes away by renaming GameUi.maskFlags to activateObject. The related GameUi, GameCanvas and GameLogic helpers get matching names too, for example formatClock, drawWorld, drawLetterbox, updatePopup and checkTypedCode.

Every caller has to move in the same change, including the declarations in GameUi and GameLogic and the call sites in GameCanvas. I also need to update comments that quote old names, such as the note that mentions hasSelection next to dialog 87, and the header comment over menuY in GameLogic. All these classes extend GameCanvas, so even a call qualified with its class can silently bind to a static method of the same name inherited from GameCanvas. So I should grep for uses inside the subclasses that the compiler might resolve somewhere else.

The edge cases are around dispatch. dispatchState swallows every exception, so a call that ends up pointing at the wrong method would fail quietly instead of crashing. Because each rename is one-to-one and signatures do not change, a clean build should mean that every call reaches the same body as before. The risky spots are the two former maskFlags methods, where each call site must land on the class that owns the behaviour it expects.

A test should show that nothing changes. The build must compile with no leftover references to the old names. The title, options, level select, intro and result states should draw identically. In particular: the tinted 11857407 overlay regions, text centring driven by spriteStamp, the timer clip widening with playTime, option 91 hidden when no save exists, and entry 152 hidden unless bit 0 of unlockFlags is set.